Sending an appointment notification fails with a NullPointerException when a patient has a telecom entry without a type. Such entries should simply be skipped when choosing the email or mobile address, so that notifications still go out using any valid contact the patient has.

In applyTelecomAddress I loop over the patient's telecoms. For each one I call telecom.getType().getCode() to see whether it matches the channel: EMAIL for the email channel, PHONE_MOBILE for SMS. If a telecom has no type, that call throws. The whole notification then fails, even when a later entry holds a usable address. The fix is a telecom.getType() != null check in front of the existing condition. I have to wrap the original email-or-SMS disjunction in parentheses, because && binds tighter than ||. Without them the guard would only cover the email branch. A typeless entry is skipped, and the loop keeps looking and still breaks on the first match.

The same getType().getCode() pattern exists in several other telecom loops, including AppointmentUtils, MdoNotificationSender, WaitingListServiceImpl, ProfileServiceImpl and ProfileSync. They get the same guard. A test should give a patient a typeless telecom before a valid email or mobile entry. It should check that the address is taken from the valid entry and that nothing throws, for both the EMAIL and SMS channels.